In the screen-scaling setup, prepareScale and prepareScaleForBig cast both operands to float in every aspect-ratio division. The second cast is redundant and makes these lines noisier than they need to be, and linters flag it. The arithmetic should read cleanly while every computed ratio stays exactly the same, so scaling behaviour on all devices is unchanged.

Both prepareScale and prepareScaleForBig build reference aspect ratios such as 5:3, 16:9 and 3:2, plus the device's own width-to-height ratio. They compare these to pick the nearest target layout. Each division is written as (float) a / (float) b. In Java, casting the left operand to float already promotes the whole division to floating point, because the int right operand is widened automatically. So the second cast changes nothing. It is the style that redundant-cast inspections flag, and it makes the intent look more delicate than it is.

I'll drop only the right-hand cast and keep the left one. Removing the left cast as well would turn something like 16 / 9 into integer division and silently give 1, which would break the nearest-ratio selection. For myRatio, width and height are ints, so (float) width / height gives the same float result as before. The hard-coded 1.7791667f stays as it is. A test should check that myRatio and the chosen scale are identical for common resolutions, for example 2048x1536 being treated as nearer 3:2.